Two problems on the login screen. First, when a user picks Hindi in the language dialog, the app switches to Marathi, so the login screen never appears in Hindi. Second, when an officer of a user type this app does not serve logs in, the app shows a refusal message but keeps what the login stored. The next start then acts as if someone is signed in. The Hindi choice should give Hindi, and a refused login should leave no session behind, so the next start opens the login screen again. The access tests should cover both cases.

In VerifyOwner, the branch for the checked Hindi radio button calls Util.setLocale with "mr" while it saves "hi" as the LANGUAGE setting. The screen recreates in Marathi, and the stored setting no longer matches what is shown. The fix is to pass "hi". To pin this down, I change the no-session test. It still checks that the splash routes to VerifyOwner. Then it opens the language dialog through showPlotDialog, clicks the hin radio button, and taps the confirm image. It asserts the configuration language is "hi" and that the recreated screen's submit button reads "जमा करें".

In the refusal branch, the app shows R.string.barcodeuse in a padded toast and stops there. The preferences the login flow wrote along the way are left in place. That is probably why the next start is routed as if a session exists. I could clear only the accessToken in SESSION. But the splash may route on other stored values too, such as USER_TYPE or OWNER, so a partial clear risks a half-signed-in state. Instead I clear every preference file the login writes: OWNER, SESSION, USER_TYPE, Tal, EnableFlag, Appid, user, Usernm and HelpLink. I still need to check that this list covers everything the splash reads. I also need to check that SETTINGS stays untouched, so the language choice survives a refusal.

For the test, I add an office user with userTypeId 10 on the test server and log in. The test waits for the toast "This account is not for this app.". It asserts that no activity was started, that accessToken in SESSION is empty, and that the splash goes to VerifyOwner. That last check is the main point: a refused login must not route anywhere else on the next start.

This needs a helper in AppTest that performs the login but returns the login screen instead of the next activity. I split signIn into logIn, which enters the mobile number and OTP and submits, and a signIn that calls next on its result. The existing signIn callers keep working unchanged.